A guest who opens the side drawer in an event and chooses to log in should end up back in that event's main screen, signed in, with the drawer showing their account. There is no test holding this guest-to-user flow in place, so a regression in how login hands back to the event could slip through unnoticed.

The side-menu tests already drive the drawer through the `main(...)`, `menu(...)`, `clickAndNext` and `next` helpers, including the block-list checks against the fake server's "blocks" table. What they do not cover is a guest in the drawer tapping `menuLoginOutLinear`, filling in the login form and submitting it. After `doLoginTxtView` the app goes through one more screen before it lands on a main activity, which is why I follow the chain with `next(next(login))` and do not expect main directly. I still need to confirm that this middle step is the flow I think it is and not an accident.

The test should pin down two things. The activity reached at the end must be an `ActivityMain`, so I need to import it. The drawer in that new main must show "alice@example.com", checked with `waitShown` because the profile probably loads asynchronously from the server. I start from `main(false)`, which is the guest state, and use the seeded credentials alice@example.com / password1. I check the email on screen and not some internal state, because what matters to the user is that they visibly come back in as themselves.